In the HMAC auth headers class, the header-building method and the date-formatting helper each hold their result in a local variable that is used only once and then returned. I want these collapsed into direct returns so the class reads more simply. Behavior must stay exactly the same.

The header-building method fills a Header array named headers in a fixed order: username, X-Date, one more header, Authorization, then Content-MD5. The local is returned on the very next statement. The datetime helper sets up a SimpleDateFormat in English, pinned to GMT. It then stores new Date() in a local, formats it and appends " GMT". Neither local does anything, so I can return the array initializer directly and pass new Date() inline. Nothing else in the file needs to change.

The one thing to protect is ordering. The comment says header values are computed in array order, so a missing username fails before the signature is built. Returning the initializer keeps the elements in the same order, and Java still evaluates them left to right, so that stays true. An existing test probably already checks the header names and order and the date format ending in " GMT". It should pass unchanged.